In the settings screen, the user agreement and privacy policy entries open a web view. These documents should be shown as in-app text instead, so they display without loading a web page and stay consistent with the rest of the app.

Right now SettingActivity wires tv2 to WebViewActivity.launchProtocol and tv3 to WebViewActivity.launchPrivacy, so both the agreement and the privacy policy depend on a web view loading a page. I want them rendered from local text. A separate text-display activity, ShowTxtActivity, receives a type code: 1 for the agreement and 0 for the privacy policy. So tv2 calls ShowTxtActivity.jumpShowTxtActivity(this, 1) and tv3 calls it with 0. I route both entries through that one activity with a type code rather than adding two more web launch variants.

ShowTxtActivity and its text resources, and probably its manifest entry, need a look to confirm they exist and use these codes. Other screens that still call the WebViewActivity launchers, such as any first-run consent dialog, probably need the same switch. A test should check that tapping tv2 opens the agreement text and tapping tv3 opens the privacy text, not the other way round.